Every screen and parser that handles a server reply decides success by comparing the response code to the literal 200. The check is scattered across the shop screen, the search, order, message and send-message screens, the version check and the individual parsers. Nothing ties these copies together, so a change to what the server uses as its success code means finding and editing every one of them, and one missed copy would quietly misreport results. The success code should be defined in one place, and every success check should agree with it.

In ShopFm there are five network callbacks: product types, child types, the product page, the stock update and the product edit. Each one parses the reply with ProductParser or BaseParser and then tests baseModel.getCode() == 200 before it touches the adapter or shows a toast. The same literal appears in OrderParser, UserParser, BusinessParser, MessageParser and OrderDetailParser. Those parsers only fill the result on a 200, so the meaning of success already depends on this number in two layers. Nothing in the code says 200 is the server's success value rather than an HTTP status that happens to match.

I want a single named constant, SUCCESS_CODE, on BaseParser. Every parser already extends BaseParser, and every fragment already calls BaseParser.parser or a subclass, so the value sits next to the code that reads the reply. I considered an isSuccess() method on BaseModel, which would read better. It would change the shape of every condition, though, and VersionTask combines the check with isHasNew(). A constant keeps each comparison the same apart from the name, and that is easier to check. The value stays 200, so no behavior changes in any branch.

ShopFm already refers to BaseParser in the stock and edit callbacks, so the file needs no new import. VersionTask and MessageFm do need the import, and so do any other files that previously only used a subclass parser. Those probably still need a look. I also need a search for any remaining literal 200 compared against getCode() in files I am not editing here, so that no copy is left behind. A unit test should pin BaseParser.SUCCESS_CODE to 200. It should also check that a reply with that code makes a subclass such as OrderParser set a result, and that another code leaves the result unset.